The focus-search code paths use misleading type names. The callback that receives each found focus target is typed as a generic `Decorator`. The rectangle carrying bounds for the nearest-match search is called `FocusHolder`, although it is plain left/top/right/bottom geometry also used for cursor rects and node bounds. This makes `PlacementFunction` and its callers hard to read and easy to misuse. The callback and the rectangle should have names that say what they are, applied the same way in every caller and test.

`PlacementFunction` handles two beyond-bounds focus cases. Both run only while `operandA` is still the focus owner's active target. In case 1 it casts `flags` to `Decorator` and calls `FocusSearch.findNext`. In case 2 it casts `extra` to `FocusHolder` and `flags` to `Decorator` and calls `FocusUtils.findNearest`. In both cases it returns the result if something was found or the scope has no more content, and null otherwise.

The behaviour is fine; the types are not. `Decorator` is really a callback that receives a `FocusTarget` and returns a Boolean, which is exactly how the test implements it. `FocusHolder` is a rectangle with left/top/right/bottom fields and a `ZERO` constant. It is returned by `focusBounds` and `computeItemBounds`, and is built directly in tests from four floats.

I am renaming the types rather than adding adapters or wrappers, because the casts here are checked casts of `Object` fields. A wrapper would add an allocation and keep two names for one concept. So the callback becomes `FocusFoundCallback` and the rectangle becomes `Rect`. The public constructor's `start` parameter changes type as well. The casts in both cases change to match, so the `flags` and `extra` fields must hold the renamed types at runtime. Otherwise the cast fails with a ClassCastException.

Beyond this file, every user of these types needs updating. That includes `FocusSearch.findNext`, `FocusUtils.findNearest`, `focusBounds`, `computeItemBounds` and `Rect.ZERO`. A neighbouring marker, `Markers.END`, is probably also becoming `NoOpDragCallbacks.END`, which still needs a look.

The tests should keep pinning down the same results. With a scope that has more content and `a` as the active target, both case 1 and case 2 should still return true when built with the renamed callback and a `Rect`. `focusBounds` should still report the same left and right edges.